Across the codebase, Gson's SerializedName is imported under an unclear alias, c_2, so every field annotation reads as @c_2("...") and not the familiar annotation name. This makes the data classes, GetSellOnTiktokV4Data among them, hard to read, search and review. Anyone grepping for SerializedName misses these fields, and newcomers can't tell what c_2 means without checking the import. The annotations should use the real name, and every JSON key and default should behave exactly as before.

Right now GetSellOnTiktokV4Data imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its constructor properties is tagged @c_2 with a snake_case key. Examples are value_comm, seller_program, key_missions and need_ace_guidance_modal. The alias works at compile time, but the name hides what the annotation is. The same pattern shows up in many other model classes, such as GetHomepageWidgetV4Data, BaseResp, UrlEntry and the btm and gecko configs. So this is a project-wide rename and not a one-file fix.

I'll drop the "as c_2" from the import and write @SerializedName directly. I'm not adding a typealias or a wrapper annotation. Those would keep an indirection that nobody reading the code needs. The plain import is what Gson users expect, and it makes usages findable. Every key string has to stay the same character for character, because the keys are the wire contract with the backend. A typo here would fail quietly: the field just stays at its default, null or listOf(). Use-site targets must also be kept. ButtonCellData uses @field:c_2, and that becomes @field:SerializedName, not a bare annotation.

Other files also change, and they need the same treatment. It's probably worth checking that no file still refers to c_2 once the import alias is gone, since that would break the build. No behaviour change is intended. A useful test would parse a sample JSON payload into GetSellOnTiktokV4Data and check that every field fills in. It should also check that a missing list key still gives an empty list and a missing nullable key still gives null.